FeedApi still casts its request to the concrete HttpRequestImpl before enqueuing, and it imports ApiCallback from the old net.base package. Other API classes are moving to the core.net callback types. FeedApi should work through the HttpRequest abstraction alone and use the same callback type as its callers, so it keeps compiling and stays consistent with the rest of the network layer.

Right now FeedApi builds an HttpRequest, adds device_id, format=json and count=10 as params, and then casts it to HttpRequestImpl just to call enqueue with a StringCallback. That cast ties the feed loader to one implementation. It would fail at runtime if the client ever returned a different HttpRequest. DislikeApi2 is dropping the same cast and calling enqueue on the HttpRequest directly, so enqueue is probably available on the interface now. I should check that before I rely on it. I prefer that over keeping the cast or adding an instanceof guard, because the guard would only hide a broken request path.

The ApiCallback import also has to change from net.base to core.net. Callers such as NewsOneTabFragment already import ApiCallback and ApiResponse from core.net, and the types have to match at the call sites. Once the cast goes, the HttpRequestImpl import is unused and can go too. The onFailure path and the callback null checks stay as they are. A test should check that a feed load still enqueues with the same parameters and that both success and failure reach the core.net ApiCallback.